The presentation model classes for our screens (settings, sign-up, sign-up validation, reset password and others) are hard to read. Every property getter/setter and every bound function reaches the view model through a fully qualified outer-instance reference such as `SettingVM$$PM.this.viewModel`. That repeated prefix buries what each accessor actually forwards to and makes these classes tedious to review and compare. I want the accessors and function handlers to refer to the view model plainly and consistently across all of these classes. Runtime behaviour must not change: every binding should still read, write and call exactly the same view model members.

Each presentation model class builds its properties by creating anonymous `org.robobinding.property.AbstractGetSet` subclasses and its commands by creating anonymous `org.robobinding.function.Function` instances. Inside those anonymous bodies, every access to the wrapped view model is written as `SettingVM$$PM.this.viewModel`, or `SignUpVM$$PM.this.viewModel`, `ResetPasswordVM$$PM.this.viewModel` and so on. In the settings class this covers the left and right action resource ids and enabled flags, `isLogin`, `isLoading`/`setLoading`, the push notification flag, the cache size and the title, plus the chain of ternaries in the function lookup that dispatches `leftAction`, `openFeedback`, `rightAction`, `openAbout`, `logout`, `switchPushNotification`, `clearCache`, `checkUpdate`, `openAccount` and `openAgreement`.

The qualification is not needed for correctness as long as nothing closer in scope is called `viewModel`. Java resolves a simple name outward from the anonymous class, through the enclosing method, to the enclosing instance, so a plain `viewModel` reaches the same outer field. The explicit `Outer.this.` form only adds noise; with the class names carrying that unusual `$$PM` suffix it is especially hard to scan, and it hides the one thing each accessor does.

The main risk is shadowing, and I need to check it before dropping the qualifier. If `AbstractGetSet` or `Function`, or any supertype of them, declares or inherits an accessible member named `viewModel`, the simple name would bind to that member rather than the outer field, and the code would still compile with different behaviour. The same applies to a parameter or local variable named `viewModel` in the enclosing factory methods. I expect neither exists, but I will confirm it in the library types and in each enclosing method of every class I touch. The field itself is already reachable from these inner bodies, since the qualified form compiles today.

I am choosing the plain field reference rather than copying the view model into a local variable before creating each anonymous class. A captured local would freeze whatever value the field held at creation time, while the field reference reads it on each call. That is only equivalent if the field is never reassigned, which I would have to verify for every class, and it adds a line per accessor instead of removing noise. I am also leaving the nested ternary chain for function lookup alone; reshaping it is a separate cleanup and would widen the change without making it safer.

The edit has to be applied uniformly: the settings, sign-up, sign-up validation and reset password presentation models, and the other `$$PM` classes written in the same style. Only the receiver expression changes; the explanatory comments in the settings class about `setPushNotification`, `logout` and `checkUpdate`, and in reset password about `setLoading`, stay as they are, as do return types, descriptors and the `SimpleProperty` construction.

A test should prove that behaviour is identical. For each property it should bind against a view model stub, read the value and check it matches the getter, then write through the property and verify the setter received the value; read-only properties like `isLogin` should only be read. For the function side, it should look up each method descriptor, invoke the function and confirm the matching view model method ran exactly once and the call returned null, and that an unknown descriptor still yields null.